BookingOutsideAvailabilityException exposes the existing events it collides with as a List. The related booking exceptions are moving to Set for their colliding entries. This one should match, so callers handle every booking conflict the same way, without duplicate events or position-based assumptions.

Today BookingOutsideAvailabilityException keeps existingEvents in a java.util.List field, and getExistingEvents returns that List. It also carries the availability, the event being created or modified, a recurrence modifier and a deleting flag, and none of those need to change. DoubleBookingException and DoubleBookingAvailabilityException are switching their colliding collections to raw Set. Leaving this class on List would make the three conflict exceptions inconsistent, and the events it reports are a collection of distinct items, not an ordered sequence. So I swap the import, the field type and the getter's return type to Set, and keep it raw like its siblings instead of adding generics here.

The risky part is the callers. Anything that calls getExistingEvents and then uses List-only operations, such as get(i) or casting to List, probably needs a look and some adjusting. So does whatever code fills existingEvents. A test should pin down that the getter returns a Set holding each conflicting event once.